The swatch item used by every colour and pattern picker stores its drawable as `index` and its colour resource as `count`. Neither name says what the field holds, so readers keep misreading them as a position and a counter. Callers should read the item's image and colour under names that say what they are, with no change in picker behaviour.

In this editor activity the picker adapter sets each thumbnail from `items.get(position).index`. Its click handlers turn `items.get(...).count` into `AppState.brushColor` through `ContextCompat.getColor`. Pattern items go through `getLabel()` instead. So `index` is really a drawable resource and `count` is really a colour resource. One comment in another activity even has to explain this ("shows `.index` as the image and applies `.count` as the color"). Renaming the fields in `ItemInfo` to `imageRes` and `colorRes` fixes this where the meaning is defined. I prefer that to adding accessor methods or leaving the names and relying on comments, because every call site then reads correctly by itself.

The rename is mechanical, but it touches every reader of those fields. That includes both click paths and `onBindViewHolder` here, plus the DrawingActivity, PaintActivity and both DrawActivity adapters, and the list-building code that fills `ItemInfo`. That comment needs updating too. Any `ItemInfo` constructor and other users outside these files still need a look. The compiler will catch any missed reference. A quick check should confirm that tapping a swatch still applies the same colour and that each thumbnail shows the same drawable.